The test host only covers the normal launch: it opens SplashActivity, then MainActivity, then creates SocketService, all in one step. Tests cannot check what happens when the device boots, where the system sends BOOT_COMPLETED to the app's receivers and SplashActivity opens with whatever intent they sent. They also cannot finish MainActivity and open it again with a new intent while the same service keeps running. The host should be able to drive a boot start, reopen MainActivity against the already running service, and close it on its own. That way boot and restart behaviour can be tested.

Today `launch` sets the socket and API URLs, builds a SocketService controller and registers its binder for bindService. It then clears the recorded fragments and started intents, sets up SplashActivity with a plain intent, and sets up MainActivity with the last intent that launched it. If the next started service is SocketService, it creates the service from the local controller. Teardown in `stop` destroys the activity, service and server all together. Opening MainActivity is therefore stuck inside `launch`, and the service controller is a local variable that nothing else can reach.

I need two things. The first is a boot path: when asked, `launch` sends `Intent.ACTION_BOOT_COMPLETED` through the app, idles the main looper so the manifest's receivers run, and then sets up SplashActivity with the single intent recorded as launching it. I use `single()` on purpose. If a receiver started SplashActivity more than once, or not at all, the test should fail loudly. I also make boot a defaulted parameter, so existing callers keep the launcher path unchanged. The second is a way to open MainActivity again with any intent, and to close it without touching the service or the server.

So I split the MainActivity half of `launch` into a public `open(intent)`. It registers the fragment lifecycle callback and records resumed fragments, same as before. The service controller becomes a field, `pending`, so `open` can create the service from it. The obvious approach is to keep the existing condition on `nextStartedService` and nothing more. But on a second open, MainActivity will probably call startService again, and calling `create()` twice on the same controller would run onCreate twice, which Android never does. Android creates a started service once. So I add a check that `service` is still null. I also keep the `nextStartedService` check, which consumes that start from the shadow's queue.

`close()` takes over the pause/stop/destroy chain and clears `activity`. `stop()` calls it, then destroys the service, stops the server and clears `pending` along with the other fields. Stale state must not leak into the next test. One edge case: `open` replaces `activity` without closing the previous one. Tests that reopen should probably call `close` first, and I'll note that in the doc comments rather than enforce it. The boot path also depends on the manifest's boot receivers being registered in Robolectric, and that needs a look where the tests use it.

Tests should pin down a few things. After a boot launch, SplashActivity receives the receivers' intent and MainActivity comes up with the intent Splash sends. After close and open with a new intent, the same service instance is still there and its onCreate has run only once. `stop` must leave nothing behind for the next launch. The class doc should also say the host now handles the start and the boot, not only tests.